WaterFlowRcmdReq's merge operator (plus) and its companion's decodeWith call the private merge and decode helpers in the extension form. The wanted form passes the message, or the companion, as an explicit first argument, as WaterFlowRcmdResp and WFItemDefault now do. Merging and decoding requests should keep working exactly as before.

Right now plus calls protoMergeImpl(other) with the instance as an implicit receiver. The companion's decodeWith calls decodeWithImpl(u) the same way, with the companion as receiver. The neighbouring water-flow messages are moving to the explicit form, where the instance or the companion is passed as the first argument. So I am aligning this class with them: plus hands over this and other, and decodeWith hands over this (the companion object) and u. Only these two call sites change here. The helper declarations further down this file probably need their signatures to match, and I still need to check that. If they stay extension functions, the new calls won't resolve.

Several messages share a package and may each define a protoMergeImpl or decodeWithImpl. With the explicit form, overload selection depends on the first parameter's type, so each helper's first parameter has to be typed to this message or its companion to avoid ambiguity. A test should pin down three things. First, a request merged with null comes back equal to the original. Second, merging two requests gives the same result as before. Third, encoding and then decoding through WaterFlowRcmdReq.Companion round-trips, unknown fields included.